The fade-in and fade-out tasks turn each whole-number volume step into a double before handing it to the player model. This clutters the code and hides that volumes are whole numbers. The tasks should pass integer volumes directly, with no change in fade behaviour.

In FadeInTask each loop step calls setVolume with count cast to double. The final call casts targetVolume to int and then to double, so 80.6 ends as 80, as the comment says. FadeOutTask does the same with (int) targetVolume - count. The values are already integral, so the double cast adds nothing. The player model's volume setter probably takes or is moving to an int. I still need to check its signature. If it takes an int, the double casts would no longer compile. If it still takes a double, an int argument widens implicitly. Either way, dropping the cast gives the same value.

The truncation of targetVolume must stay. Only the outer double cast goes, so the fade still ends at the truncated starting volume however far count got. The pause and interval arithmetic stays float and long and is untouched. Both fade tasks have to change together so they stay consistent. A test should check two things: a fade-in from a fractional target ends at the truncated integer, and a fade-out passes descending whole-number volumes.